The dismiss click handler on the remove-integration error dialog still calls the fragment through the unclear one-letter accessors A() and D(). Its activity and context lookups should use the standard, readable fragment accessors, which the rest of the fragments are moving to as well. That makes this reconnect path easier to read and maintain.

Right now DismissClickListener closes the error dialog and clears dialogShown. It then checks LightingUtils.isNetworkConnected using removeIntegrationFragment2.A(). When offline, it shows error 15001. When online, it logs screen event 1137 with tag "yd.y" through AnalyticsLogger.getInstance(removeIntegrationFragment2.D()), then calls reconnectIntegration and showProgressDialog. A() and D() are opaque names. From how they are used, they are probably the activity and the context. The sibling DialogButtonClickListener and fragments like EnterGatewayIpFragment and CookieConsentFragment are moving to getActivity() and getContext(), so this file should match.

I am swapping A() for getActivity() and D() for getContext() and nothing else. The offline branch, error code, event id and tag all stay the same. Both names could return null if the fragment is detached. That case is unchanged, so I am not adding a guard here. A test should pin down that offline still gives 15001 with no reconnect, and online logs "yd.y" before reconnecting.